On the compress screen, the bitrate options are split across several radio groups that are meant to act as one choice. Picking an option in one group after an option in another clears both groups, so nothing stays selected. The option just picked should remain checked while every other group clears.

joinGroups gives each RadioGroup a listener. When that listener sees any id other than -1, it calls clearCheck on every other group. The problem is that clearCheck does not only report -1. The group it clears also reports its old button's id, and by then that button is already unchecked. The listener treats this as a fresh check in the cleared group and clears every group except that one, which includes the group the user just clicked. So the new choice is wiped out.

I could use a reentrancy flag to ignore callbacks while clearing is in progress. A stateless check is simpler: I look up the button by checkedId and act only if it is actually checked. That ignores both the -1 and the stale id. The cast to RadioButton assumes the ids in these groups belong to radio buttons that findViewById can reach in this activity, which seems fine for this screen. I will also update the comment. The test should click 64, then 128, and assert that the first group reports -1 while the second still reports the 128 button.